The message classes call the shared stream helpers and the enum ordinal lookups under names that no longer agree with what those helpers and enums expose. The crypt message, which reads and writes opponents, lineups, units, members and the battle log, is one of many that still use the old spellings for size prefixes, booleans and the star-level ordinal table. Every caller should use the current names so the project builds and reads consistently. The wire format must not change, and the existing fallbacks for out-of-range enum ordinals must keep working.

This class reads and writes a large nested structure in two layouts. One is the scoped, column-by-column layout, where each field is written for every element of a list before the next field. The other is a flat layout guarded by the 42 markers, handled by readFull and its matching writer. Both layouts lean on a few GameHelper primitives. Every list length and every EnumMap entry count goes through GameHelper.readCount: opponents, lineups, units, members, log, attackers_, defenderHealth_, and the per-hero skills, items, modePersistentData and badge extras. The isLegendary, leftGuild and ended flags go through readBoolean and writeBoolean. A star-level ordinal is turned back into a StarLevel through StarLevel.getCachedValues, falling back to StarLevel.ONE.

The problem is naming, not logic. The helper API is being unified on one set of names for size prefixes and booleans, so these old call sites stop matching it. The same clean-up is going on in other message classes such as HeroWall and ChatData, where readCount and readBoolean calls move over in the same way. The enum ordinal tables are being brought in line too. Which accessor is current depends on the enum: StarLevel here and ItemType elsewhere go to getValues, while CharacterType, ChatChannel, GuildRole and RankTier go to getCachedValues. I cannot assume one accessor name for every enum. For each enum I touch I need to check which accessor it actually exposes.

I could keep the old helper names as thin aliases and leave this class alone. That would leave two spellings for the same primitive, which is the inconsistency this work is meant to remove. So I am updating the call sites directly. The change is mechanical, but it is spread across deeply nested loops. The safest approach is to replace each call in place and leave the loop structure, the scope handling and the field ordering untouched.

Behaviour has to stay exactly the same. The star-level lookup still checks tmp >= 0 && tmp < length before indexing and falls back to StarLevel.ONE. So a negative ordinal, or one at or past the table length, must still give ONE rather than throw. The size values read for the EnumMap entries still go into the keys list, and the later loops use those counts to know how many values to read per hero. If the new size helper decoded anything differently, every following field would be misaligned. I will assume it is a pure rename, but that needs confirming in GameHelper. The writer side changes in step: writeBool for isLegendary, leftGuild and ended, in both the scoped writer and the 42-marker writer. Readers and writers must stay symmetric.

Beyond this file, every other class that uses the old helper or accessor names needs the same treatment, or the build stays broken. A project-wide search for readCount, readBoolean, writeBoolean, cachedValues and the old per-enum accessor names should show whether anything is left. Reflection or string-based lookups would escape that search, so they are worth a quick look as well.

A test should round-trip a fully populated crypt message through both layouts and compare the results. It should cover empty and non-empty lists at each nesting level, mixed true and false values for ended, leftGuild and isLegendary, and heroes with non-empty skills, items and mode data. A separate case should feed a star-level ordinal of -1 and one equal to the table length, and check that both decode to StarLevel.ONE.